The static method that pauses the looping background music is spelled StopMuisc, a typo that makes it hard to find and easy to call wrongly. It should be named StopMusic, matching PlayMusic and LoadMusic, and every existing caller should keep pausing the music exactly as it does today.

BackgroundMusic exposes LoadMusic, PlayMusic and a misspelled StopMuisc, which pauses musicPlayer when it is non-null and playing. MainActivity calls StopMuisc in two places. One is the listener that switches music off: when music_on is visible it shows music_off, stores false through SettingsPreferences.setMusic, then stops the music. The other is the else branch that shows music_off and stops the music inside a try that catches IllegalStateException. The typo is the only problem, and the method's behaviour is fine.

I'm renaming the method outright rather than keeping a deprecated StopMuisc alias. The class is internal app code, so a clean rename is simpler, and the compiler will flag any caller I miss. Both MainActivity call sites need updating, along with the class comment that names StopMuisc. Other activities may also call it, so I still need to search the project for the old name. There is no logic change here, so a successful build is enough to check it. A test could still assert that StopMusic pauses a playing player and does nothing when the player is null.